The show-file counters never get registered with the data feed the way other mixer values do. This covers the per-section counts under /-show/showfile/show/: chan16, chan32, return, buses, lrmtxdca, inputs, mxsends, mxbuses and console. Right now each one is passed to the feed's removal callback as soon as it is created, so it is never tracked as a live value and never follows what the mixer reports. I want each count registered as an added value at construction, so show counts stay in sync.

Right now the ShowCounts constructor builds nine int values from app.root under the "/-show/showfile/show/" prefix, each with a default of 0. Right after creating each one it calls dataFeed.onRemoved on it. A value that has just been created is, by any reasonable reading, being added to the feed, not taken away. So these counts probably never enter whatever the ChangeListener keeps for subscription or refresh, and they sit at their default of 0.

The fix is to call onAdded instead of onRemoved for each of the nine values. I'm keeping the paths, defaults and field assignments as they are. I'm not going to add a separate later registration pass or wrap the values in something else. The bug is only that the wrong callback gets fired at construction, and the rest of the constructor is fine.

The same mix-up seems to appear at many construction-time registration sites that hand newly created values or ConfigNodeParser instances to onRemoved. Examples include ShowFile's position, showControl and ShowDumpSource, SoloSettings, TalkChannel, CueEntry, RouteLink, Gate and the filter and EQ classes. Those all need the same correction so registration stays consistent. Some sites guard the call with a flag such as dataOwner, live, reverse or initial, and those guards should stay as they are. The call sites probably should not be renamed either; I still need to check how the ChangeListener implementations handle onAdded against onRemoved.

A test should build ShowCounts with a recording ChangeListener. It should assert that each of the nine values is reported through onAdded exactly once and that nothing goes through onRemoved during construction.